After the text-background list in the poster editor builds its items and one is tapped, looking the list up by its own id no longer reliably returns that list. The shape and overlay lists on the background screen likely have the same problem. Each list should stay findable by its own id once its items exist, so later code and tests reach the right view.

In the layers test, I tap the third texture item in the `textures` list, then check that `getBgDrawable` is "btxt3" and the alpha is 127. Nothing checks that `R.id.txtBg_recylr` still resolves to that list. My guess is that item views created for these lists get an id, or are inflated from layouts carrying one, that matches the list's id. Then `findViewById` on the poster could return an item instead of the list, and any later lookup by that id would work on the wrong view. The adapter code that creates the items needs a look to confirm this.

I would rather give each item its own id, or none, than make callers cache the list or search for it some other way. The lookup by id is what the rest of the editor probably depends on. So the test should pin that `assertSame(textures, poster.findViewById(R.id.txtBg_recylr))` holds right after the tap, when items certainly exist. The background test gets the same check for `recylr_shape` and `recylr_filter`.